In the message list, rows whose status has no cover, and type-18 rows with an empty cover URL, sometimes show another message's cover image. This happens because list rows are reused. Those rows should show an empty cover area instead, so users never see a picture that belongs to a different message.

In getView of MessageAdapter, the holder's opusView is set only in some branches. Status 3 and 5 load the bundled cover_default_error resource. Status 18 loads getCoverUrl() with the "?imageView2/2/w/200/h/200" suffix, but only when the URL is non-empty. Every other case leaves opusView alone, and the comment even says so. The adapter recycles convertView through the holder, so a row keeps whatever image it showed before it was reused. A type-18 row with an empty URL, or a row of any other status, can therefore show a stale cover.

The fix is to clear the image in both uncovered paths: the empty-URL case inside status 18, and the final fallthrough. I call setImageURI with a null Uri, cast so the overload is unambiguous, and import android.net.Uri. I prefer this to loading a placeholder because the intended state is "empty," and I update the comment to match. I'm assuming setImageURI(null) also cancels or overrides a load still in flight from ImageViewUtil, which probably works if opusView is a Fresco-style view, but it is worth checking. A test should bind a status-3 row, then rebind the same view with status 18 and an empty URL, and then with an unrelated status. In both rebinds the view should end up with no image.